When a stop is added and the route is recalculated in the background, the new route preview is stored and navigation starts on the default background dispatcher. The route preview and navigation update should run on the main thread, so that navigation state and UI-facing flows update consistently.

Right now the recalculation coroutine in NavigationManager is launched on what is probably the injected DefaultDispatcher. It fetches a route preview with the road type and the avoid-tolls, ferries and unpaved settings. It returns early if the preview or its directionsRoute is null. Then it calls tripPlannerManager.setRoutePreview and navigate(routePreview) on that same background thread. Navigation calls like setting routes on the navigation SDK probably expect the main looper, and state observers may too. I can't confirm that everywhere, but keeping the work off the main thread here is the likely cause of the trouble.

I'll keep the route fetch on the background dispatcher, since it is the heavy part. Only those two calls get wrapped in withContext(Dispatchers.Main). I'm not moving the whole launch to Main, because that would block the UI during routing. The null early returns stay outside the switch.

The test has to change. Main is now a Robolectric looper, so a withTimeout collect on remainingRouteCoordinates won't make progress. It should use a helper that idles the main looper until the coordinates reach size 4. Then it checks the waypoint order and the leg count.